The data-binding implementation classes, including the order view binding with its nineteen ids, register their views through `AppResources.ViewIds` rather than the app's resource ids. The ids placed in each `sViewsWithIds` table need to be the same ones the layouts declare, so that each view lands in its intended slot when bindings are mapped. Any gap between the two means fields such as the order id, addresses, payment method or history container can come back empty or wrongly typed. The goal is for every binding class to look up its views by the real layout ids, with slot numbers unchanged.

Today the static initializer of `OrderViewBindingImpl2` fills `sViewsWithIds` with nineteen entries. Each one maps a constant from `lorvilia.opencart.mobikul.AppResources.ViewIds` (`tv_order_id`, `tv_order_date`, `order_status`, through `tv_can_reorder`) to slots 1 to 19. The comment explains that slot 0 is the root, so a length of 20 is passed to mapBindings. The other binding classes follow the same pattern. Some name `AppResources.ViewIds` in full. Others import `AppResources` and use the short form. Examples are `RefreshBindingImpl`, `TableRowBindingImpl`, `FeaturedProductBindingImpl` and `GdprNotificationInfoBindingImpl`.

The trouble is that mapBindings walks the inflated view tree and places each view by the id the layout gave it. The keys in this table therefore have to be the exact ids the layout XML produces, and those ids are the generated `R.id` constants. `AppResources.ViewIds` is a second set of names for the same ids. I would still need to check how it gets its values, but it is probably one more thing that can drift. If any value there differs from the real id, the view never reaches its slot. Some fields then stay null. Worse, a cast fails, for example where `RefreshBindingImpl`'s constructor casts bindings[1] to `TextView`.

I could keep `AppResources.ViewIds` and audit it entry by entry. That keeps a second table in step with the resources by hand, forever. Pointing the keys straight at `R.id` removes that class of bug, because the compiler then rejects a missing id instead of letting a wrong number through. In this file I keep the fully qualified form, `lorvilia.opencart.mobikul.R.id.*`, to match its existing style, and add no import. In files that already import `AppResources`, the import becomes `lorvilia.opencart.mobikul.R` and the short names become `R.id.*`.

Nothing about slots changes. Every id keeps its number, and the array lengths the comments describe stay as they are: 20 here, 3 for the camera preview, 6 for the cart item, 4 for the date filter. The mixed-case names need care, because R fields follow the XML spelling exactly. These include `productLayout`, `tableLayout`, `newTheme_layout`, `qtyLayout`, `imageView`, `timeET` and `resetBtn`, and each must exist in `R.id` under that exact name. If a layout spells one differently, compilation will say so.

Where an import is swapped, I must make sure the file uses `AppResources` nowhere else, or removing the import breaks the build. Beyond the files in front of me, other binding classes likely use the same pattern and should move at the same time, so no binding keeps relying on the old ids. Once nothing references `AppResources.ViewIds`, whether that class should go at all still needs a look.

A test should inflate each affected layout through its binding. For the order view, that means checking that every one of the nineteen fields is non-null and is the expected view type. It should also check that each field's `getId()` equals the matching `R.id` constant. That pins the slot-to-view mapping directly. For the simpler bindings, the same check on slots 1 and 2 covers the casts, such as `TextView` for refresh and the heading and value views for the table row.